The translate dialog wires its three buttons (collapse arrow, translate, send) with inline lambdas. Other screens in the app are moving to shared click-listener classes selected by an action code. This dialog should follow the same approach so click handling is consistent across the app. Each button must still do exactly what it does today.

Today `initView` gives each button its own lambda. `ivArrowDown` forwards to `onArrowClick(this, it)`. `ivTranslateBtn` forwards to `onTranslateClick(dialogBinding, this, it)`. `ivTranslateSend` forwards to `onSendClick(dialogBinding, this, it)`. The same conversion is under way in other screens, such as the conversation fragment, the like-me adapter and the non-paying-user dialog. The goal is to route taps through a small set of reusable listener classes, each built from an integer action code plus the objects the handler needs. I'll follow that pattern here: a generic dispatcher holding the dialog for the arrow, a mixed-action listener holding the binding and the dialog for translate, and a conversation listener holding the dialog and the binding for send.

The main risk is the action codes. Each integer has to select the branch that calls the same handler with the same arguments as the current lambda. A wrong code would silently do something else, and the argument order differs between the two listener classes. I still need to check each class's mapping for codes 3, 2 and 3. The text watcher, the initial disabled state of the translate button and the origin-language label are untouched. A test should tap each button and check that collapse, translate and send behave as before, including that translate is not triggered while the button is disabled.